The search-user item binding exposes its variable fields as plain lowercase names such as `listener`, `data` and `uid`. These collide with same-named locals and parameters in the implementation and differ from the usual binding convention. Bound variables should use the conventional m-prefixed field naming, with getters and setters behaving exactly as before.

The abstract binding holds five public fields: `listener`, `data`, `uid`, `position` and `isFollow`. It returns them through simple getters and leaves the setters abstract. In the implementation, the setters assign `this.uid = Uid` and so on. The click dispatch then declares locals with the very same names as the fields, and only `this.` tells them apart. That works, but it is easy to misread, and it breaks the m-prefix convention a binding base class normally follows. I'll rename the fields to `mListener`, `mData`, `mUid`, `mPosition` and `mIsFollow` and point every getter at the new name. The public getter and setter names stay as they are, so callers that go through them are unaffected.

The same rename has to go through the implementation: each setter assignment, and the locals in the click dispatch that now read from `mListener`, `mUid`, `mPosition` and `mIsFollow`. Any other code that reads these public fields directly probably needs checking too. A test should bind values through the setters, then confirm that the getters return them and that the user and follow clicks still pass the right uid, position and follow state.